The combiner class that merges several reactive request results is hard to read. Its apply methods take arguments called obj, obj2, obj3 and so on, and cast them into locals called list, list2, result, result2, response2 and the like. Reviewers can't tell which argument is the preview list, which is the banner, or which permission response is checked first without reading long comments. The names should say what each value is: the live or RBAC user lists, the preview, live-on, playback and recommend results, the channel list. Behaviour must stay exactly the same.

RequestResultHandler is one class that implements several RxJava functional interfaces. It takes an int type in its constructor and stores it in a public final field. The two-argument apply checks whether the MD5 of the cached user's phone appears in each of two lists. It puts "liveUser" and "rbacUser" Boolean flags into a HashMap. The three-argument apply switches on type. Case 8 wraps three NewsContentResult values into a NewsLiveMergeData. The default case returns TRUE if either CheckOprPermResponse has canVerify equal to 1. Otherwise it falls back to the VerifyPhoneResponse's verified flag. The four- and six-argument overloads fill a NewsLiveMergeData2.

The code works, but the names hide its meaning. Every apply parameter is objN and every cast local is list2, result3, response2 and so on. The only thing that tells a reader what each position means is the comments, for example "Arguments map in order to preview, live-on and playback lists." In the six-argument version the order of the setter calls doesn't even follow the argument order. The banner and channel list are set first, then result2 through result5. That is easy to misread as an off-by-one mistake. Clear names make each mapping obvious at the call site.

I'm only renaming; I'm not restructuring. The constructor parameter becomes type to match the field. In the BiFunction the parameters become liveUsers and rbacUsers, with typed locals liveUserList and rbacUserList. The Function4 and Function6 parameters get real names: topBanner, preview, liveOn, playback, recommend, channels. Their locals get the matching Result suffix.

The three-argument apply is the exception. Its two branches give the same parameters different meanings: preview, live-on and playback in one, a phone-verify response and two permission responses in the other. So I keep obj, obj2 and obj3 in the signature and give meaningful names only to the locals inside each branch. These are previewResult, liveOnResult and playbackResult for case 8, and verifyPhoneResponse, firstPermResponse and secondPermResponse for the default. Splitting the class by type would be cleaner, but it would touch every place that creates it with a type code. That is more than a rename should do.

The logic itself, including null handling, has to come through unchanged. A null or empty list, or an empty phone, must still give FALSE for that key. The BiFunction still returns early after setting rbacUser to TRUE. In the default branch, a null response or null data still falls through to FALSE. The permission checks still run in the same order, and each setter on the merge data objects must still receive the same argument as before. Since only identifiers change and no cast targets or conditions move, the main risk is a swapped name. I need to check each renamed local against the setter it feeds, especially in the six-argument overload.

The same kind of naming cleanup is going on in sibling callback and service classes. Those are independent, and nothing in this class depends on them. Callers pass arguments by position, so they need no changes, and the overridden interface signatures only change parameter names. A test should pin down the argument-to-setter mapping for the four- and six-argument overloads. It should also cover the liveUser/rbacUser flags for matching, non-matching, null and empty lists. For the verify branch it should cover canVerify equal to 1 on either permission response, and the verified-flag fallback.